Several identifiers across the tracking app are misspelled, and this makes the code harder to read and search. Examples are the permission request code constant in RuntimePermissionManager, a snake_case parameter name in the permission callback interface, the upload broadcast handler in ControlFragment, the upload failure result constant, and the millisecond delay parameters in the boot and tracking-check receivers. These should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In RuntimePermissionManager, the public static request code is spelled PERMISSON_REQUEST_CODE. It is used in two places in the class: the check in onRequestPermissionsResult and the call to requestPermissions in PermissionRequest.proceed. The Javadoc on onRequestPermissionsResult repeats the misspelling. OnPermissionResultCallback declares onPermissionDenied(boolean never_ask_again), which breaks camelCase. I am fixing the spelling in all of these places, including the comment, so a search for the right name finds every use. The value 111 stays as it is, and so does the matching logic. Renaming the interface parameter does not affect implementers, because Java does not bind parameter names to overrides. The constant is public, though, so it needs a project-wide search for other uses, probably in Activities or Fragments that forward onRequestPermissionsResult or compare request codes. Any such use has to be renamed in the same pass, or the build fails.

The same cleanup goes through the other files. onUploadBroadcasrReceived becomes onUploadBroadcastReceived, together with its caller in the receiver. UPLOAD_RESULT_FAILD becomes UPLOAD_RESULT_FAILED, and every reference to it has to move too. delayInMilis becomes delayInMillis in both planStart and planCheck. None of these renames changes any runtime value, so no new test is needed. A clean compile is the real check, and the existing permission and upload flows should behave exactly as before.